The camera focus helper has confusing names. The timestamp used to throttle focus requests is called `currentFocusV`, and the public preview-size accessor carries a stray "2" suffix. Both should get clear names so the focus code reads plainly. Behaviour must not change, and any caller of the public accessor must keep compiling.

This is a naming cleanup with no change in behaviour. In the touch handler, `currentFocusV` holds `System.currentTimeMillis()`. It is compared against `lastFocusTime` with a strict greater-than 2500 ms check and is then stored when a focus request is made. The name says nothing about what it holds, so I'm calling it `now`. The throttle condition, the 2500L bound and the update of `lastFocusTime` only inside the branch all stay exactly as they are.

The public `getPreviewSize2()` has a numeric suffix that suggests an older or alternative variant, which is unclear. I'll rename it to `getPreviewSize()`. It is used in the focus-area calculation to scale the touch coordinates into the -1000..1000 range, and that call site needs updating. It can return null when there is no controller or camera, and that is unchanged. The caller dereferences `previewSize.width` without a null check, but renaming doesn't touch that. Because the method is public, I still need to search the project for other callers and for any existing method already named `getPreviewSize` that would clash. No new test logic is needed beyond confirming that the existing focus behaviour and compilation still hold.